The category pager fragment keeps the category name in a field called `CatName`. That name is abbreviated and capitalized like a type, so it stands out against the surrounding Java code and is harder to read. Give it a clear, conventional name without changing what the fragment does.

In `CategoryListPager`, the constructor copies `category.name` into a private field `CatName`, and `onCreateView` passes it to `context.setActionBarTitle`. The uppercase start makes it look like a class, and the abbreviation saves nothing. I'll rename it to `categoryName` in its declaration, the constructor assignment and the title call. Nothing else in this class refers to it, and since it is private no other class can depend on it.

The sibling fragment `CategorListPager` has the same `CatName` field and is getting the same rename, so both pagers use the same wording. Other naming cleanups in the listing fragments happen alongside this. I'm not changing the class names themselves, because that would touch every caller. Behaviour stays the same. The only thing worth checking is that the action bar title still shows the category's name when the pager opens, and a successful build confirms no reference to the old name is left.